The train screens (and several others, such as login, password reset, morning exercises and feedback) have the sports server address hard-coded in each request URL. Testing against a different server means editing every screen by hand, and the copies can drift apart. The app should have one place that decides the server address, defaulting to the school's server and overridable without code changes.

Right now MyTrainActivity builds its delete and schedule URLs from a literal string that repeats the full server address and the TrainJsonAction servlet path. The constants interface already has HTTP_POST_TRAIN with exactly that prefix ending in "?", but nothing here uses it. Other activities do the same with their own servlets. So the address lives in many places. Rather than adding yet another per-screen setting, I want a single server base in the constants interface, read once from the system property sport.server and falling back to the current address. Every endpoint constant, including the upload folder and a new site root, then gets built from that base.

In this file I just swap each literal prefix for ConstantValue.HTTP_POST_TRAIN and keep the query parts exactly as they are: getTrain=delete with trainsessionId from bookIdList.get(position-1), and getTrain=schedule with the possibly empty studentId. Because the prefix already ends in "?", the suffix must not start with one. A test should check that the URL strings come out identical to today's when the property is unset, and use the property's value when it is set. Because the value is read only once, it has to be set before the constants are first used. The remaining hard-coded addresses elsewhere still need to be found and replaced.